The network code builds its OkHttp client and Retrofit instance through unreadable single-letter builder calls such as a, c and d on classes under com.syvonix.lib.applet.f. Nobody can tell which timeout each call sets or which converter is installed, and the code cannot follow the public okhttp3 and retrofit2 APIs. The service locator's HTTP setup should read in plain library terms while keeping its present timeouts, interceptors and JSON handling.

Right now buildRetrofit makes an OkHttpClient.Builder, makes three calls with 30 and TimeUnit.SECONDS named a, c and d, and then two more a calls that add StoreConfigInterceptor and GzipRequestInterceptor. After that come applyDebugMode and applyInterceptors. The Retrofit builder ends with an opaque a(...) call on a nested path that is probably a converter factory. The other HTTP builders in the project are moving to the standard okhttp3 and retrofit2 packages. There the same a/c/d pattern becomes connectTimeout, readTimeout and writeTimeout, and a(interceptor) becomes addInterceptor. So I map these calls the same way. That keeps every timeout at 30 seconds and keeps the interceptor order. The converter becomes GsonConverterFactory.create(), which is probably what the old call produced, but I still need to confirm it by checking how the service interfaces expect JSON to be parsed.

Changing the imports is the only sound route. Leaving the local aliases in place would block the extension functions. applyDebugMode and applyInterceptors now need to take okhttp3.OkHttpClient.Builder, so those helpers still need a look and probably have to change too. The Gradle dependencies also need the okhttp, retrofit and converter-gson artifacts. A test should build the Retrofit for both isV2 values and check three things. The base URL should end in /api/v2/mop/ or /api/v1/mop/. The client should have 30-second connect, read and write timeouts. Both custom interceptors should be present, in order.